When a remote configuration is parsed from a stream, the resulting RemoteConfiguration does not record where it came from. The `source` passed to the parser should end up in the parsed object, so callers and diagnostics can tell which source supplied the configuration.

Today the parsing function opens a JSON reader over the stream. If the reader has content, it deserializes straight into RemoteConfiguration with gson, then walks the primary constructor's value parameters and checks each one with isPropertyInvalid. The `source` argument is in scope, but it never reaches the object, because the payload itself does not carry it. Setting it after construction probably is not an option on a data class whose properties are likely vals. Gson also builds the instance reflectively, so a constructor default would not help.

So I'll first read the payload into a JsonObject, add a "source" property holding source.name, and then deserialize that tree into RemoteConfiguration. This way the validation loop also sees a populated source. This probably needs a `source` property on RemoteConfiguration whose type deserializes from the enum name; I still need to check that. A payload that already contains "source" gets overwritten by addProperty. A non-object top-level value would now fail earlier, at the JsonObject step. A test should parse a sample stream and assert that the config's source matches the argument, including when the payload supplies a different value.